The error callback for network requests is still named onError2 across screens and listeners, an unclear leftover name. It should be called onError everywhere so the callback reads naturally and every override and super call stays consistent with the base callback.

In this fragment, two anonymous callbacks override onError2. The one on the "v1.0/userwallet/checkExistPayPwd" request only dismisses the loading indicator. The other also shows the error message in a toast. The name onError2 tells a reader nothing about how it differs from a plain onError. The callback is being renamed to onError where it is declared, probably in the listener interface and the base activity and fragment classes, so every override has to follow. An override left on the old name would fail to compile against @Override, or silently stop being called.

I'm keeping the parameters (pageUuid, errorCode, errorMessage) and the bodies exactly as they are. This is a rename only. The same change runs through many other screens and their super calls. Anything still using onError2 needs a search across the whole project. The check that matters is a compile plus one forced request failure: the loading dismissal and the toast should still fire.